Sharing the debug log breaks if the screen turns while the log is being prepared. Tapping Send Log on the debug screen shows a progress dialog while the app state is dumped and the log is zipped in the background. If the activity is recreated during that work, the result can reach the old, destroyed screen. The new screen may then be left with the progress dialog, or the share may be offered the wrong number of times. After a turn, the dialog should close and the share sheet should open exactly once. When no log is kept, nothing should be sent, as now.

The current test reaches the debug screen the long way: it starts MainPreferences, clicks the debug menu item and takes the next activity. It then taps Send Log through the fragment's list and waits with Screens.waitFor until the progress dialog is gone. It also checks that the started intent is ACTION_SEND with a stream ending in "/hostapp_log.zip". Because the background work runs on a real executor and the test simply waits, it has no way to pause the share halfway. So a rotation in the middle of the dump cannot be tested, and that is exactly where the behaviour goes wrong.

The likely cause is that the share's background task holds on to the activity or fragment that started it. When it finishes, it dismisses the dialog and starts the send intent on a screen that has already been destroyed. How the production side should hand the result to the recreated screen still needs a look in the debug code. The test, though, has to be able to hold the work and turn the screen while the work is pending.

For that, I route AsyncTask work into a queue the test owns, through ShadowPausedAsyncTask.overrideExecutor. The alternative suggested by the existing code is to keep Screens.waitFor and call recreate at some moment. That is racy and would pass or fail by timing. With the queue, the order is exact: tap Send Log, idle the main looper so the dialog and the task are set up, recreate the controller, then drain.

Draining needs care. The background runnable posts its result to the main looper, and that result may itself start more work. So I loop while either the queue is non-empty or the main looper is not idle, running one queued task and then idling the main looper each time round. The file-stream file "hostapp_debug" is created in a @Before method, together with the executor override. That keeps both in place for any later tests in the class and out of the test body.

I build DebugActivity directly with Robolectric.buildActivity(...).setup(). I need the controller to call recreate, and going through MainPreferences adds nothing to what this test is about. The unmounted-storage half stays: with no log kept, the share finishes with no dialog and no started activity. The mounted half is where the turn happens. After finishing, I read the activity from the controller again, because it is now a new instance. On it I assert that there is no ShareLogProgressDialog, that the next started activity is ACTION_SEND, and that no second activity follows. That last check guards against the share firing both from the old screen and from the new one. I drop the zip path assertion, since the point here is the count and placement of the share, not the archive name. The Uri, R, MainPreferences and assertTrue imports go with it.

In the same round I also tighten other tests that touch similar lifecycle and edge paths. The firmware dialog test turns its screen between the failed and complete states. The debug commands test checks that an empty vibration field sends nothing. Each of these follows the same idea: pin the behaviour across a recreate or a boundary input rather than only the happy path.